Some test comments start with an internal tag, "J13:", that means nothing to anyone reading the tests now. Remove these tags so each comment simply says what the processor behaviour under test is. The comments then read cleanly and point to no tracking label outside the code.

In this test class, the comments above belowSurfaceKeepsOnlyBuriedBlocks and moundTrimDropsExposedOuterBlocks both open with "J13:" before describing the behaviour. The label is unclear and adds nothing for a reader, since the rest of each sentence already says what the test asserts: below_surface keeps only buried or out-of-box blocks, and mound_trim drops low, outer, exposed blocks. My fix is to drop the prefix and capitalise the first word that remains. I could delete or reword the comments entirely, but the descriptions are useful, so I keep them as they are.

The test bodies and assertions are untouched, so behaviour and expected positions stay the same. Other comments in this file and in the related files probably carry the same kind of prefix, so I still need to search the project for "J13:" and similar tags and clean them the same way. No new test is needed. The existing tests should still pass unchanged.